The personal-center edit screen (nickname, signature, avatar) and the topic release screen each carry their own copy of the logic that copies a picked image into the app's cache directory before uploading it. The copies are nearly identical, differing mainly in the file name prefix. That makes fixes easy to miss in one place. I want a single shared implementation that both screens use. Behaviour should stay the same: on failure, show "图片读取失败" and skip the upload.

In PCEditActivity's onActivityResult, when PICK_AVATAR returns RESULT_OK with a data Uri, the code opens an InputStream from the content resolver. It writes the bytes in 8192-byte chunks to a cache file named "avatar_" plus the current time and stores the absolute path in mAvatarPath. It then shows myProgressDialog and requests a QiNiu token. Any exception is caught and shown as the "图片读取失败" toast. TopicReleaseActivity has a private copyToCache(Uri) with the same loop, using an "upload_" prefix and returning null on failure. I am moving that helper into FileUtils as a static copyToCache(Context, Uri) so both screens call it. That fits better than keeping it private to one activity or pushing it into BaseActivity, since FileUtils already holds file helpers and imports FileOutputStream.

After the move, PCEditActivity checks for a null return in place of the try/catch. On null it shows the toast, otherwise it shows the dialog and fetches the token. The java.io imports become unused and come out. The avatar cache file will now carry the "upload_" prefix. That is harmless unless something looks for "avatar_", which probably nothing does, but it is worth a quick search. Streams are still not closed when the copy fails partway through, so the behaviour matches the old code. A test should check that a valid Uri gives a readable path with the same bytes, and that an unreadable Uri gives null.